In the play-time control list, a row whose start or end time text is shorter than five characters comes out half filled. Trimming it to five characters throws, so the rest of that row never gets set. Such short times should appear as they are, and the row should fill in normally.

Right now the adapter shows the start and stop times by calling substring(0,5) on the text from MyCommonUtil.getTextString, so "08:30:00" becomes "08:30". The existing comment says that text shorter than five characters throws, and a catch further down stops the binding. So startTimeTv or stopTimeTv, and the delete button listener after them, may never be set for that row. Short or empty values, probably including whatever getTextString returns for a missing date, hit this case.

The fix is to read each string once and clamp the end index with Math.min(5, length), so short text is shown whole and long text is cut as before. I considered removing the catch or adding a separate check for the error case, but clamping keeps one code path. A test should cover "08:30:00" → "08:30", "8:30" → "8:30", and empty text giving an empty label with the delete listener still attached. I'll also update the comment.